When a payment is refused and the user leaves the payment screen, the booking-release request can answer after the fragment has detached. Its success callback then dereferences a missing activity and a gone loader view, which crashes the app. Late responses should be ignored quietly instead.

When a payment is refused, we send a release through the same booking-confirmation call while the user is leaving the screen. The response can arrive after the fragment is detached. BookEventConfirmationSuccess first clears PaymentFragmentPresenter.isBookingEventConfirmationProgress, then immediately casts getActivity() to MainActivity and calls enableDisableScreenTouch. With no activity that is a null dereference. hideProgressDialog calls loader_bar.setVisibility with no check, while the dialog field next to it is already null-checked. So a late call there can also hit a null view; whether loader_bar actually becomes null after the view goes still needs a look.

I keep the flag reset before any early exit so the presenter's progress state never sticks. Then I return when getActivity() is null, since every later branch needs the activity and the screen is already gone. I guard loader_bar the same way mConnectionProgressDialog is guarded. Other response callbacks probably have the same exposure and are worth checking. A test should deliver the success response after the fragment detaches. It should assert there is no crash and that the flag is false.